The splash screen animation code in SplashActivity_Old is cluttered with pointless casts. Every LinearInterpolator assigned to an ObjectAnimator's interpolator is cast to a nullable TimeInterpolator first, which adds noise and a now-unneeded import. I'd like these redundant casts gone so the animation setup reads plainly, with no change to how the slide-out or spinning-circle animations behave.

Right now the code builds three ObjectAnimators: roARight slides rightRoot, roALeft slides leftIv, and circleAni spins circleIv forever. Each one gets its interpolator through "LinearInterpolator() as TimeInterpolator?". LinearInterpolator already implements TimeInterpolator, and the interpolator property takes that type, so the cast changes nothing. Kotlin simply widens the value. The assignment type-checks without the cast. It is the only use of TimeInterpolator in the lines I'm touching, so the android.animation.TimeInterpolator import probably becomes unused once the casts go, and I'll drop it too. I should still confirm nothing else in the file refers to it before removing it.

I'm keeping the plain assignment rather than switching to a shared interpolator instance or an apply block. The aim is only to remove noise, and the same kind of redundant-cast cleanup is happening in other classes alongside this. Behaviour must stay identical: duration 2000 on the slide animators, duration 1000 and INFINITE repeat on the circle, linear timing on all three. There's no logic to test here. A clean compile with no unused-import warning is the check.